Starting the VPN tunnel fails when the service runs outside a real device, for example under the JVM-based test host the app's tests use. Building the tunnel's addresses, DNS servers, default route and private-range exclusions depends on Android-only address parsing that such a host probably lacks. The tunnel setup should work the same on a device and under tests, so the VPN start path can be exercised end to end.

Today the establish method in XVPNService hands plain strings to VpnService.Builder: addAddress gets the parsed "a" entry, addDnsServer gets each entry from Utils.getDnsServers, and addRoute gets "0.0.0.0" with prefix 0. On SDK 33 and up, each bypass_private_ip_address entry is split on "/" and its address goes through InetAddresses.parseNumericAddress into an IpPrefix for excludeRoute. Both the string overloads and InetAddresses probably end in the platform's own numeric parser, which a plain JVM does not have, so the whole build fails there even though the inputs are all numeric.

I'll parse every address once myself with java.net.InetAddress.getByName through a small private helper, ip, and use the InetAddress overloads of the builder everywhere, including the IpPrefix for the exclusions. That is one parsing path that exists on both hosts, and the android.net.InetAddresses import goes away. For a numeric literal getByName does no lookup, which I note on the helper. The catch is that a non-numeric string would trigger a DNS lookup instead of being rejected, and an empty string resolves to loopback; the inputs here are config values and a resource array, so I accept that. An UnknownHostException becomes an IllegalArgumentException carrying the address, close to what the builder throws for bad input.

A test should establish the tunnel on the test host with an MTU, an address and DNS servers and confirm a descriptor comes back, and on SDK 33 that the private ranges are excluded without error.